Every caller of `SQLOperation.select` has to cast the result to `List<PunchTitleList>`, `List<PunchMaster>` and so on. These casts are unchecked, clutter the punch, RFI and submittal code, and hide type mistakes until runtime. Callers should get a correctly typed list straight from the call.

Right now this sync code builds a query on `PunchTitleList` and casts the result of `SQLOperation.select(PunchTitleList.class, ...)` to `List<PunchTitleList>`. It then reads `getPunchClientTitleID()` from the first element. The cast is needed because `select` probably returns a raw or wildcard list even though it already receives the element class. The compiler cannot link that class to the result, so every call site repeats an unchecked cast. I would rather make `select` generic over its `Class<T>` argument and return `List<T>`. The class token then fixes the element type. Adding `@SuppressWarnings` at each site, or leaving the casts in place, would keep the noise and spread it further.

Once the signature is typed, every caller across the data handler, utils and UI utilities needs its cast dropped. That includes chained forms like `select(...).get(0).getPunchTitleID()`, which lose their extra parentheses. The exact current signature of `SQLOperation.select` and its other callers still need a look. Runtime behaviour should not change. The query text, the `get(0)` access and the mapping of partial-column selects into the model classes stay as they are. The main check is that the project compiles without these casts. A test should confirm that `select` returns elements of the requested class for a simple query.